After a QQ login, the avatar sometimes fails to load because the code checks for a different profile field than the one it reads. Separately, the NJ user check can fail on the returned tag value. Both should work reliably so users see their avatar and tag.

In the avatar thread of LoginFragment, the code tests json.has("figureurl") and then passes a value from json to BitmapUtils.getbitmap. The key that call reads continues past the visible line, but it is probably the larger QQ avatar field "figureurl_qq_2". If so, the guard checks one key and the fetch reads another, so a response holding only one of them either skips a valid avatar or throws on the lookup. I will make the guard test "figureurl_qq_2" so that it matches the key being fetched. I will also confirm that the read inside the block uses that same key.

In the SOAP callback, Configs.njTG is set with a direct (String) cast of soapObj.getProperty("tag"). The property object is probably a SOAP primitive rather than a String, so the cast can throw a ClassCastException. The same code already uses getPropertyAsString for "isOk", so I will use it for "tag" as well. A test should cover a QQ response with "figureurl_qq_2" and an NJ response where isOk is true, and check that njTG holds the tag text.